The discover page's navigation screen has a title search box, but searching from it does nothing useful. Typing a word and pressing the keyboard's search key should take the user to the matching navigation: close the screen and switch the discover pager to that tab. If no navigation matches, the user should see the toast "没有找到相关导航" and stay on the screen. Without this, the box is dead UI. The tests also need to follow the seeded sample data, where the accounts used by these scenarios now have different ids.

The navigation screen, ActivityNavigation, opens from the discover page's ivNavigations button. It shows its entries in the rvNavigation grid. Tapping a cell's tvItem already moves the discover ViewPager to that cell's tab, and the strip child for that tab gets selected; the existing test checks this. The screen also has an edTitle EditText, but nothing searches when the user submits it. A user who types a title and hits search gets no feedback and no navigation.

I want submitting the search to behave like tapping a cell. When the IME search action fires, I take the text and look for a navigation whose title contains it. On a match, I do what the grid tap does: finish and select that navigation's tab on the pager. On no match, I show "没有找到相关导航" and keep the screen open. I'll hook the editor action, not a text watcher. Jumping on each keystroke would close the screen before the user finishes typing, and the keyboard's search key is the explicit intent. I'll reuse the tap path so both routes give the same pager and strip state.

There are edge cases. Empty or whitespace-only input probably should not match everything and jump to the first tab. I'll treat it as no match, or ignore it, but I need to decide that explicitly. If several titles contain the query, taking the first in grid order is the predictable choice. The listener should return true for the search action so the IME doesn't also do its default handling. It should leave other actions alone. The matching should run over the same list the grid was bound with, not the adapter's visible children, because rows may not be laid out yet.

The test extends the navigation scenario. It reopens the screen and waits for the grid to have six children. It then types "火星" and fires IME_ACTION_SEARCH, and asserts the toast text and that the activity is not finishing. Next it types "萌", submits again, and asserts the activity is finishing and the pager is at item 5. That pins both branches, the exact message, and that a partial title match is enough. The scenario then continues by opening the screen again, so the search path must not leave the discover page in a state that breaks the later steps.

Separately, the seeded sample data has changed. The account behind phone 13800000003 now appears to be user 1007 instead of 1005, and the user seeded as 阿杰 is probably 1004 instead of 1003. The other suites move the same way: the feed tests now use 1004 and 1007, and the notice counts in the news tests grow by one. So in this file every direct store lookup has to move to the new ids. That covers the 99+ notice badge seeding and the read-marking loop, the black_msg toggling on the plus button, and the follow test's follows and firsts reset. The follow test's final assertion now expects the followed list to be exactly [1004]. I also need the EditorInfo and EditText imports for the new steps.

I should confirm that the ids used elsewhere in this suite still resolve to the intended seeded users. A wrong id would fail in confusing ways, for example a badge that never reaches 99+ because the notices went to another user. The phone-to-user mapping in the seed is worth checking once rather than trusting the pattern.